Tapping an album in the music library leads nowhere useful: there is no screen that lists an album's songs. Users want to open an album, see its tracks in title order with the album art, and start playback from any track, as they already can for artists and genres.

Today the album loader only builds the list of albums, closing its cursor and returning them. It has no way to fetch the tracks that belong to one album. The song loader in LoadSongListbest already takes a selection, selection arguments and a sort order. So rather than write a second cursor loop here, I add getSongsForAlbum, which hands it a query on ALBUM_ID. I pass the id as a bound argument, not text joined into the query. I also filter on IS_MUSIC != 0 so ringtones and notification sounds stored under an album stay out, and I sort by TITLE_KEY. The method should never return null; an empty album just gives an empty list.

The new album detail fragment calls this method on the main thread, the way the artist screen probably reads its songs. It shows the songs through SongRowAdapter with source "album", so that adapter's constructor has to become public. A test should pin down that only music from the given album comes back, and in title order.